The group chat test claims to cover sending a goods card from a shop's group, but it never opens the goods picker. It hands the chat a hand-made result with a hard-coded goods id, so nothing checks that the picker shows the right goods. The wanted behaviour is that, in a shop's group, the goods list offers only that shop's goods (东京选物, 103) with their prices. Picking one and publishing it should deliver its card to the other member. Without this, a picker that lists the wrong shop's goods or loses the selection would still pass.

Today the test presses the rich_sku_list entry in the chat panel and catches the started-for-result intent. It then calls receiveResult itself, passing an ArrayList holding a literal JSON string with goods_id 1009 under the "list" extra. The chat side is exercised, but ActivityMineGoodList is never built. Which goods it loads for the group's shop, how it renders prices, and what result it produces all go untested. The fake extra could also drift from what the activity really returns without anyone noticing.

My plan is to run the real picker. I build ActivityMineGoodList with Robolectric from the captured goods.intent, so it gets whatever extras the chat actually passed, such as the shop identity. I call setup().visible() on it. Then I await its visible texts: "Borealis 亚麻衬衫" and the prices "￥1299" and "￥199". The loading is probably asynchronous, so the wait uses the same 15000 ms Screens.await the test already uses elsewhere. To pin the filtering by shop, I assert that "Aster 碎花连衣裙" is absent; presumably that item belongs to another shop. This negative check only means something once the list has loaded, which is why it sits after the await.

Next I tap "Borealis 亚麻衬衫" and trigger the publish action. I do that through the toolbar menu's performIdentifierAction with R.id.action_publish, because that is how a user confirms and it avoids finding the menu view. The picker's own result code and result intent go back into the chat via receiveResult. The existing await for "\"goodsId\":\"1009\"" at the other member then shows end to end that the picked item is goods 1009. The hand-built ArrayList goes away, and so does its import. The test needs new imports for assertFalse, Toolbar and ActivityMineGoodList.

Other pieces probably need work too. The picker must receive the shop from the group chat's intent. The backing data must hold both shops' goods with those names and prices. The activity must return its selection in the form the chat expects. I still need to check that tapText works on a list row and that the publish action is reachable before the menu has been inflated lazily.